When a word is highlighted during reading, words whose text contains a dollar sign or a backslash can crash the app or come out mangled. Such words should be wrapped in the score color exactly as they appear, just like ordinary words.

In Helper, for each word I build a `<font ...>word</font>` snippet in `format` and put it into `du` with `replaceFirst(Pattern.quote(word.text), format.toString())`. The pattern side is already quoted, so the word's characters match literally. The replacement side is not quoted, though, and `format` holds `word.text`. `replaceFirst` reads `$` as a group reference and `\` as an escape in the replacement. A word like "$5" or "a\b" then throws IllegalArgumentException or IndexOutOfBoundsException, or its characters silently drop out. The later `split("</font>")` and `splits[0]` then work on the wrong text.

The fix is to pass the replacement through `Matcher.quoteReplacement`, which needs the `java.util.regex.Matcher` import. I could drop regex and use plain `indexOf` plus substring. But the pattern is already quoted, and quoting the replacement keeps the current call shape with no other change. The color prefixes such as WORD_SCORE_0 probably have no `$` or `\`, but quoting the whole `format` string handles them either way. A test should highlight words with `$`, `$1` and a backslash, and check that the output holds them verbatim inside the font tags with no exception thrown.